Several kinds of ViewActionEmitter have no branch of their own. Emitting one of them ends in the default branch, which throws an IllegalStateException saying the kind "waits in ViewActionEmitterPending". Onboarding's album retry also sits apart from the emitter, inside OnboardingViewModel.retryAlbums, so kind 8 cannot be used for it.

Each of these kinds should update its own target: a refresh, the report insight state, a progress value, an event relay and an item relay. Kind 8 should reload the onboarding albums, with the same guards the retry has today. Unknown kinds should stop crashing the collector.

Today the emitter's `when`-style switch has real branches for kinds 1, 7 and 11. The library kinds are described as living elsewhere. Any other kind reaches `default`, which throws. Kinds 3, 5, 6, 8 and 9 are therefore not usable: the collector fails the first time one of them emits. The retry logic for onboarding albums lives in `retryAlbums`. It returns early when `_albumList` is non-empty. It launches `loadAlbumsForViewModel` in `viewModelScope` only when `prefetchJob` is null or no longer active.

The need is to give each of these kinds a branch that matches the state object paired with it at construction. Kind 3 casts the target to a refresh task and returns whatever `refresh(continuation)` returns. That way a suspended marker goes back up to the caller, the same as the other suspending branches. Kind 5 turns an `Insight` into a loaded state, or into the empty state when the value is null. Kind 6 reads the value as a `Number` and stores its float in the holder's progress flow. Kind 9 pushes a `RelayEvent` into the event relay. The default branch stops throwing and forwards the value as a `RelayItem` to an item relay. That means the default becomes a real kind instead of an error. I still need to check that kind 10 and the library kinds never reach it by accident, because the header says the app kinds whose receivers no file declares yet wait in ViewActionEmitterPending.

For kind 8 I move the retry body into the emitter rather than calling `retryAlbums` from Java. The emitter then owns the rule: launch only when the value is true and the album list is empty. An active `prefetchJob` blocks a second launch; a finished or missing one is replaced. Calling back into `retryAlbums` would loop once `retryAlbums` itself emits kind 8. `retryAlbums` becomes a thin launch that emits `true` through `ViewActionEmitter(this, 8)`.

Writing from Java needs direct field access. So `prefetchJob` gets `@JvmField`, keeping it `internal` for Kotlin callers. The launch body must be an object Java can build. A small coroutine class in the onboarding helpers that calls `loadAlbumsForViewModel` fits, and I launch it through the shared `launch` helper on `ViewModelKt.getViewModelScope`. The imports for `Insight`, `Job` and `ViewModelKt` follow from this. The header comment should name kind 8, list the kinds no file builds yet, and say that only kind 10 still waits in the pending file.

One subtlety: the empty-list and job checks now run inside the coroutine `retryAlbums` launches, not synchronously at the call. Two quick calls could both get through the check before either sets `prefetchJob`. With a main-thread scope they probably run one after the other, but I want to confirm the dispatcher. Other edge cases: a `false` value does nothing, and a null insight must map to the empty state, not throw.

Tests should pin down kind 8 in these cases:
- With an empty list and no job, it launches and stores the job.
- With an active job, it does not launch.
- With a completed job, it replaces the job.
- With a non-empty list or a `false` value, it leaves everything alone.

Kind 5 should give the loaded state for an insight and the empty state for null. Kind 6 should store the float, and kind 9 the event. An out-of-range kind should set the item relay instead of throwing. Kind 3 should return the refresh task's result unchanged.